After running "CorrigirLMC Data Ant e Post", a day where one tank gains and another loses more than that gain is exported with the wrong loss/gain split. The day's 1300 record should show only the net loss (loss minus gain) and zero gain.

The "CorrigirLMC Data Ant e Post" action recalculates each day's 1300 record from the per-tank figures. The case I care about is one tank gaining 5 while the other, after an edit, loses 12. The day should then carry a single net loss of 7 with a gain of 0,000. The current code probably only nets correctly when the gain is the larger side. It may copy both values through, or report the difference as a gain. I still need to check exactly how it combines the tanks before touching it.

The fix is to net the totals in both directions. If losses exceed gains, perda becomes perda minus ganho and ganho becomes zero, and the reverse holds when gains are larger. When they are equal, both should be zero. The closing stock has to stay consistent with the escritural stock minus the net loss.

I will pin this with a test that edits the second tank's bico reading to 140 and runs the correction. It then checks the exported line for 05012024: saídas 440, escritural 1560, perda 7,000, ganho 0,000, fechamento 1553,000.